The framework's system bundle implements only an older Bundle interface. Code written against the newer OSGi core API cannot use it. Callers need to adapt the system bundle to its start level, its revision or revisions, or its wiring. They also need to reach the system bundle's data area and to sort bundles in a stable order. None of that works today, so updated OSGi libraries and tools either fail to link against the framework or break at runtime. The system bundle should support these operations with the same permission checks that apply elsewhere.

The system bundle class implements Bundle but lacks the methods the newer API adds: adapt, getDataFile and compareTo, which comes from Comparable. The framework launch object, FrameworkInstance, delegates to the system bundle, so its copies of these three methods will forward to the ones I write here. The context class and the service-access helpers are being brought up to the same API level at the same time.

For adapt I map the known types directly. BundleStartLevel gets a new BundleStartLevelImpl over this bundle. BundleRevisions gets a BundleRevisionCollection. BundleRevision and BundleWiring both go to the system bundle loader, BundleLoader.SYS_BUNDLE_LOADER; for BundleWiring I call getWiring on it when it is a BundleRevision. I finish with a type.isInstance check, so an unsupported type, or a loader that does not implement the interface, returns null and not a ClassCastException. Under security I first check AdaptPermission with the ADAPT action. The two helper classes and the loader's BundleRevision support still need a look, to confirm they exist and behave as expected.

For getDataFile I reuse the null context's getDataFile, since the system bundle has no context of its own. It is guarded by checkAdminPermission with "context", which I take to match the normal context lookup; that deserves a second check. compareTo is a plain Long.compare on bundle ids, which gives a consistent ordering. Tests should cover these points. Adapting to an unsupported class such as String gives null. BundleStartLevel and BundleRevisions give non-null instances of those types. Adapting to BundleWiring is either null or a real BundleWiring. getDataFile with an empty name returns the data area itself. compareTo of the system bundle, id 0, against any other bundle is negative, and against itself is zero.